The model class for a school's configuration is named Teacher, and its fields (role, name, code, email, phone, address) don't describe what they hold. Code building server URLs reads like it uses a teacher's role. It should be renamed, with school-meaningful field names, so callers read correctly.

In FileUtils.registerFcmToken, the code looks up the account's school through AccountDao.getSchoolByCode(account.endDate) and gets back a Teacher. It then builds the endpoint from school.role plus "eclassappapi/index.php". Going by the school_info insert in the DAO test, role actually holds IntranetURL. In the same way, name holds SchoolCode, code holds the Chinese name, email holds the English name, phone holds the type and address holds the region. So every caller reads as if it means something else.

I'm renaming the class to School. Its fields become schoolCode, chineseName, englishName, schoolType, region and intranetUrl. The constructor argument order stays the same, so nothing changes at runtime. Here that means switching the import and the variable's type, and reading intranetUrl. LoginActivity, LoginController and AccountDaoTest need the same updates. The comments there that mention "role" as the base address should be reworded too. AccountDao itself probably needs its return types updated. The test should keep pinning down that getSchoolByCode returns the school's code, names and intranet URL under the new field names.